The enter-PIN screen still talks to its presenter and helpers in an older, Java-flavoured style. It calls getter methods such as getHandler(), getDialogStatus(), getCancelDialogStatus() and getBodyMessageForDialog(). It passes the root view into closeKeyboard(root) and builds its text watcher with a named afterChanged argument. The presenters and helpers around this screen are moving to Kotlin properties and receiver-style calls, and this view should follow them so it compiles against them and reads like the rest of the module. PIN entry, the keyboard and the dialogs must behave exactly as they do now.

Today EnterPinView reaches the presenter through explicit getter calls. getHandler() sends onCancel and onStartCar, getDialogStatus() and getCancelDialogStatus() feed the fingerprint and cancel dialogs, and getBodyMessageForDialog() fills the reset-PIN InfoDialog. The keyboard is closed in three places through closeKeyboard(root): after the editor action, on every progress emission, and in onDetach. The four-digit watcher is built as EditTextWatcher(afterChanged = { ... }). None of this is wrong in behaviour. It just no longer matches how the presenter and the helper are meant to be used, with properties for state and an extension-style call on the view.

The need comes from the surrounding code changing shape. Other views are being moved the same way: ScheduledRentalTripDurationView reads presenter.dialogStatus, and TripDurationView now calls onLock with endTrip instead of zoomOut. FPDialogOptions gains explicit set-style functions, each under its own JvmName, so that callers configuring it with calls rather than assignments keep working. The fingerprint dialog block here probably relies on those through setTitle, setMessage, setSubscription and setIcon, but I still need to check what receiver that builder lambda actually has. So this file should use presenter.handler, presenter.dialogStatus, presenter.cancelDialogStatus and presenter.bodyMessageForDialog, call root.closeKeyboard(), and pass the watcher's lambda as a trailing lambda.

I could leave the getter calls in place, since Kotlin accepts them against Java getters. But if the presenter exposes Kotlin properties, property syntax is the natural form, and this screen should not be the one inconsistent caller. The trailing lambda only works if the lambda is the last parameter EditTextWatcher takes. That needs a look at its constructor; if it has other callback parameters, the named form was selecting afterChanged and dropping the name would bind to a different slot.

The edge cases are behavioural, and I keep all of them. The watcher still fires validatePin only when the length reaches 4. The progress subscription still closes the keyboard on every emission, whether progress is shown or hidden, and it still clears the pin so the length falls to 0 and the watcher stays quiet. onDetach still closes the keyboard before calling super. In the expired-reservation dialog, both buttons still call handler.onCancel(), and only the positive one then calls help(). The enable-fingerprint finish still calls onStartCar and then setFingerprintDialogShown. root must be the same view the old helper received, so the extension sees identical input.

Other places need attention too. Any remaining callers of the old closeKeyboard(view) form, and of getHandler-style accessors on presenters, should be checked so the module builds consistently. Tests should fix the behaviour rather than the syntax. Typing a fourth digit should trigger exactly one validatePin with that text, and a clear to empty should not trigger one. Detaching should close the keyboard. Each expired-dialog button should call onCancel on the handler, with help only on the positive path. The reset-PIN dialog should show the presenter's body message.